Worker threads in the task queue sometimes sit idle while work is pending. When several ready tasks arrive close together, only one waiting worker wakes, so the rest of the tasks wait. A worker can also oversleep a newly scheduled, earlier delayed task. Every pending task should be picked up promptly by an available worker.

When a ready task is added, the code calls notify on readyTasks only if the size has just become 1. With several workers waiting, a burst of additions wakes a single worker. The rest stay parked until their timed wait ends, which can be as long as the delayed-task wait. I'll notify once per added task so each task can wake one waiter. A notifyAll would wake threads with nothing to do.

There is a second race with the delayed queue. A worker computes delayedWaitTime while holding the delayedTasks lock, then takes the readyTasks lock and waits. If the delayed head changes in that gap, the notify in the head-change path arrives before the worker is waiting. The worker then sleeps on a stale, too-long timeout. I'll keep a volatile counter that is incremented only under the readyTasks lock, next to that notify. The worker reads it before looking at delayedTasks and compares it under readyTasks before waiting. If the value changed, it loops again and recomputes instead of waiting. Only equality matters, so wraparound is harmless. Tests should check that two tasks added back to back are both taken by two waiting workers without a timeout. They should also check that scheduling an earlier delayed task during that window runs it on time.